The application's proxy startup code is very hard to read. It reaches the Shadowsocks core through names like `g.a.a.a.a.a_4`, `c_3`, `b_3`, `g.a.a.f.r_2` and `g.a.a.b.a.a_4`. These say nothing about what they hold or do. Setting the app context, the profile file and the configure intent, moving the database, migrating the custom ACL rules, checking TCP Fast Open and creating the notification channels can't be reviewed or changed safely. Startup should refer to the Shadowsocks library by its real, descriptive names, and startup behaviour must stay exactly the same.

In the proxy core setup inside `App`'s startup, the code stores the application on `g.a.a.a.a.a_4`. It creates an empty `pro.path` under `noBackupFilesDir` if one is missing and assigns it to `c_3`. It builds something from `MainActivity::class` into `b_3`. On API 24 and up it moves `config.db` into device storage and copies the old `custom-rules` ACL file to a new location, deleting the old one only after the write succeeds. If a check on `g.a.a.f.r_2` returns false, it blocks on a suspend block built by `q_2(null)`. On API 26 and up it creates three notification channels. The logic is fine. The trouble is that every identifier is opaque, so a reader has to guess which field is the app, which is the profile file and which call enables TCP Fast Open.

These are the members of the Shadowsocks library, which has readable names. The members map as follows:
- `a_4` is `Core.app`, `c_3` is `Core.profileFile` and `b_3` is `Core.configureIntent`, built with `ConfigureIntentBuilder`.
- `d()` is `Core.getDeviceStorage()`.
- The ACL companion is `Acl.Companion`. Its two accessors, one taking a context and one not, are both overloads of `getFile`.
- `r_2.a()` is `TcpFastOpen.getSendEnabled()` and `q_2` is `EnableTcpFastOpen`.

I'm switching to these names instead of adding local aliases or wrapper functions, which would just be another layer to learn. Calling the library directly means one vocabulary across the project. I'm leaving `s.a.a.a.a = this` alone, since it belongs to the other VPN core and isn't part of this cleanup.

The important constraint is that nothing observable changes. Specifically:
- `pro.path` is still created only when it's missing.
- The ACL migration still reads, writes and then deletes inside the same try block that drops any exception, so a failure still leaves the old file in place.
- The `runBlocking` call keeps its cast to `suspend CoroutineScope.() -> String?` and still runs only when the send check is false.
- The SDK gates for N, O and P, the channel ids and the importance levels stay as they are.

I need to be careful with the two ACL calls. The context-taking overload locates the old file and the context-free one the new. If I mix them up, the migration would copy the file onto itself and then delete it.

Other code uses the same names and has to move in step. `TempProxyStartContinuation` builds the ss-local command from profile fields and `Core.listenAddress`, and it drives `GuardedProcessPool` with `start`. `TempProxyInstance` picks between app and device storage and shuts down the pool with `close`. `ProfileWriter` writes the encoded profile to `Core.profileFile`. `VpnController` binds through `ShadowsocksConnection` using `connectionActive` and `callback`. Every old reference should be gone afterwards. I still need to search the rest of the project for leftover uses of the old paths.

A test should pin down the following on a fresh start:
- `Core.profileFile` points at `pro.path` under `noBackupFilesDir` and the file exists.
- `Core.app` is the application.
- On N and later, an existing readable `custom-rules` file ends up at the new location with the same text, and the old file is gone.
- On O and later, the three channels exist with the expected importance.

It's also worth checking that the first Shadowsocks connection still binds, since that path depends on the renamed connection fields.